Two client-side problems need fixing. The client tick handler runs the player tick for every player it gets, not only the client's own. Other players near blue fire can warm the local hypothermia meter, and they also drive its timers and snow. Separately, the render tick strips nausea from the client player whenever they are not in a portal, so nausea from any other source vanishes. Only the portal's own nausea should be cleared.

In the player branch, the tick handler casts tickData[0] to EntityPlayer. It then runs the teleport tick, the hypothermia update and the armour effects against it. The meter, timers and snow all belong to the local player, yet any player passed in drives them, including other EntityClientPlayerMP instances in the client world. The simplest guard is to handle the branch only when tickData[0] is mc.field_71439_g. I prefer that to threading per-player state through, because those stats are the client's alone. The render-tick code has a second problem. Whenever the interpolated portal time is not above 0 or a screen is open, and a player exists, it removes the nausea potion id every frame. That kills nausea from any other source.

I'll have TeleportFreezerClient record that the portal gave the nausea. setInPortal sets a portalNausea flag, and the removal happens only while that flag is set. The flag is cleared right after the removal, so later nausea survives. I still need to check that setInPortal is what actually triggers the portal's nausea. Tests should cover two things. Another client player beside blue fire must leave the meter at its level. Nausea from elsewhere must persist through ticks, while nausea after entering the portal must be gone once the player is out.